The generated view binding classes, including ImageTextItemBinding, repeat each view's type as an explicit cast on every child lookup. That is noisy and easy to get out of step. The lookups should read without those casts while binding, missing-id reporting and wrong-type failures behave exactly as before.

Today each lookup in the missingId block casts the result of ViewBindings.findChildViewById to the declared field type (icon, title, subtitle, image) and breaks out on null, so the first missing id is the one reported. The container comes straight from a cast of rootView, not from a lookup. The casts only repeat the local variable's type. If the lookup is generic over the returned View subtype, which the other binding classes now probably rely on as well, the compiler can infer the type from the assignment target. I will check that signature. I am dropping the casts rather than adding a typed helper per view class, because inference already covers every type, including custom ones like CircleImageView, ViewPager2 and StoriesProgressView.

Edge cases stay the same. A view of the wrong type still fails with ClassCastException at the assignment through the implicit checkcast, and lookup order and null handling do not change. The cast on rootView stays. A test should pin down that a wrong-typed view still throws ClassCastException, and that the exception names the first missing id.